Clean up redundant casts in DataParser's byte handling, specifically in the error-code switch of buildError and the advertisement-length read. Behaviour must stay exactly the same, but the casts add noise and draw compiler or IDE warnings about redundant conversions.

In buildError, the switch masks the fifth byte of frameBuffer.data with 255 and then casts the result to int. The mask already produces an int, so the cast does nothing. In the advertising-data loop, the code reads each length with buffer.get(), which returns a byte, then casts it to byte again before storing it in an int. That cast does nothing either. Taking out both casts changes no values. The switch still selects on the unsigned 0–255 error code. The length still sign-extends exactly as before, so a byte of 0x80 or higher still becomes a negative len, just as it does now.

I am only removing the casts. I am not fixing the signedness of len. Treating high lengths as unsigned would be a behaviour change and should be handled on its own. Since other files are being cleaned up the same way, I keep each edit mechanical. Good tests would check that buildError maps code 0 to STATE_ERROR_BLOW, and that the length parsing stops at a zero length, same as before the cleanup.